Two Robolectric test classes, one for the by-sura Quran screens and one for the sura list screens, each spell out the same setup inline: write a tiny corrupt recitation file into the app's downloads folder and make the shadow media player refuse to prepare it. The copies differ only by file name. The setup should live in one place so that both tests share it and cannot drift apart.

In QuranBySuraTest, the test for a sura whose player cannot be made begins by writing three bytes to "sura-003-al-imran.mp3" under getExternalFilesDir(DIRECTORY_DOWNLOADS). It then turns that file into a DataSource and sets ShadowMediaPlayer's media info provider to return null for that source and a 1000 ms MediaInfo for any other. QuranSuraTest does the same thing for "sura-093-ad-duha.mp3". I'll move this into a static, package-visible helper on QuranBySuraTest that takes the file name, so QuranSuraTest can call it. A shared base class would also work, but the two test classes don't otherwise share anything, so a plain static method is the lighter choice.

The helper keeps the exact behaviour: the same bytes, the same null-for-bad rule, and the same fallback duration. Because it replaces the whole provider, calling it a second time in one test would forget the earlier bad file. Each test uses only one bad file, so that is fine. QuranSuraTest then no longer needs the File, FileOutputStream, Uri, Environment, RuntimeEnvironment and DataSource imports, so I'll remove them. The existing assertions stay as they are: the player is null and play, seek and close still work. They are what confirm the refactor changes nothing.